The study-plan click handler reads each row's position through an unclear method, `holder.b()`, in every action branch. That name says nothing about what value comes back. It also doesn't match the RecyclerView API the rest of the code is written against. Rows should be resolved through the named adapter-position call, keeping the existing "no position means ignore the click" behaviour.

In `StudyPlanClickListener.onClick`, each case (0 through 3 and default) fetches the row index with `holder.b()`. It returns early when the result is -1, because -1 used as an index into `planList` would throw. The value is really the holder's adapter position, so I'll call `getAdapterPosition()` directly. Its "no position" result is `RecyclerView.NO_POSITION`, which is -1, so the existing -1 checks still hold. I'm leaving the literal -1 in place rather than switching to the constant, to keep this change narrow. Nothing else in the branches needs to move.

The same `b()` call appears in sibling listeners: `SignInClickListener`, `SignInClickListener2`, `NutritionistClickListener`, `SignInItemClickListener`, `StudyPlanItemClickListener` and `PlanItemClickListener`. These should be updated together so no caller is left on the old name. Other files probably use it too and still need a look. A test should pin two things in each branch: a click on a holder reporting -1 does nothing, and a valid position reaches the matching `planList` entry.